The view binding classes, including CoordinatorFormBinding, identify their layout and child views by raw integer literals rather than by named resource references. Those numbers only hold as long as the resource table assigns exactly the same values, so adding, removing or renaming any resource can quietly make a binding inflate the wrong layout or look up the wrong views. The literals also make it very hard to tell which view each field is meant to be. Each binding should refer to its layout and views by resource name, so that lookups stay correct as resources change and the code can be read.

Right now CoordinatorFormBinding.inflate passes a bare number to inflater.inflate. bind then walks a labeled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out when a view is null. The control flow is sound. The problem is that every id is an opaque number such as 2131363277 or 2131364055. Nothing ties these numbers to the resources they name, so the compiler can't catch a mismatch once the generated R values shift.

The cause is simply that the values are pinned by hand. Resource ids are assigned when resources are packaged, and they can move whenever a layout or id is added anywhere in the app. If that happens, a binding would fail at runtime with a missing-view error, or worse, find a different view of a compatible type. I want each literal replaced with the matching R.layout or R.id constant, so a shift in numbering is picked up automatically and a deleted resource turns into a compile error rather than a runtime surprise.

I considered two other routes. One is to keep the numbers and add comments naming each resource, but comments can drift from the values just like the numbers can. The other is to resolve names at runtime through Resources.getIdentifier. That trades a compile-time check for a string lookup on every bind and still fails only at runtime. Static R references are the only option that gives both readability and compiler checking. They also leave the bytecode behaviour of each lookup unchanged.

The mapping has to be exact, and several ids are shared between layouts. The value behind the caption and title text views here is the same one CardActionBinding and ImageButtonCardBinding use, which I'm naming card_action_title_text and card_action_body_text. The scroll view's id is also used by OtpSheetBinding and OtpScrollBinding, and I'm naming it coordinator_form_scroll_view. So the names must be consistent across all binding classes, not picked per file, or two classes would end up pointing at different resources where they used to share one. The order of the checks matters too: the include bindings (CardThumbnailBinding, ButtonBarBinding2, RootFrameBinding) are bound in the middle of the sequence, and the cast of rootView to CoordinatorLayout happens before the later lookups. I'm keeping all of that in place and touching only the id expressions. The same goes for the attachToParent handling in inflate, which still calls parent.addView before bind.

Beyond this file, the sibling bindings need the same treatment, including the places in the OTP bindings that pass the literal to findChildViewById directly instead of using the id variable. Each class also has to resolve R from the right package. Whether an import is needed still needs a look, depending on where these classes sit relative to the app's R class. It is probably also worth checking that every named id and layout actually exists in the resource XML under that exact name.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and of the expected type. That pins down that every name resolves to the view that binding expects. I'd add a case that binds a layout missing one child and checks that the exception names that child's id. The missing-view error is probably built from the id's resource name, so it should now report the correct resource rather than a stale number.